When a teacher opens a problem paper from the old-style scoring screen, it does not load that student's answer. It loads the marking group's next answer and shows the raw student id as the name. Separately, scoring an answer in the normal flow does not signal the screen that opened it, so the "papers left" count on my progress goes stale until a manual refresh. A problem paper should show its own student's answer and name, and every saved score should make the caller reload its counts.

In loadAnswer the fragment always requests teacher/marking/topic/answer with the exam group and marking group, and that returns whatever answer comes next for the group. For a problem paper, the parameter carries a specific studentId. The request ignores it, so the teacher scores someone else's paper. The display hides this: showAnswer puts parameter.getStudentId() in the student field when isProblem() is true, instead of the name the server sent. I want the problem case to hit the problem-student endpoint with examGroupId, markingGroupId and studentId. I also want the url tag to match, so request tagging and cancelling stay consistent. Once the answer really is that student's, data.getStudentName() is right in both cases and the special case in the display can go. The API interface probably needs a getProblemStudent method if it does not have one yet.

On submit, only the problem branch calls setResult(RESULT_OK) before finishing. The normal branch loads the next answer and never sets a result. So when the teacher eventually backs out, the launching activity sees no OK and does not refresh. Setting RESULT_OK on every successful save, before the branch, covers both cases. Setting it more than once does no harm. If no score is saved, there is still no result, which is correct.

A test should open the read button from my progress, and check that the first student's name appears. After one score it should check that the next student loads. Then it should feed the score activity's result code back and expect "剩余3份" to become "剩余2份". A problem-paper test should confirm that the requested student's name shows rather than the id.